In BackupEngine and ComponentBundle, the NodeContext field and its constructor parameters are called `clock`. That name suggests a time source, not a node context, and it misleads anyone reading or calling these classes. The names should say what the value actually is, with behaviour unchanged.

BackupEngine keeps a public final NodeContext field named `clock`. Its constructor takes a `clock` parameter and assigns it straight through. ComponentBundle follows the same pattern. Its public `clock` field is fed by both public constructors, the four-argument one and the six-argument one, and each forwards to the private constructor. The type is NodeContext, so the name promises a clock when the value is a node context. I am renaming the field and every parameter to `nodeContext` in both classes. I am not touching the type or the argument order, so positional callers keep compiling.

The fields are public, so any code that reads `engine.clock` or `bundle.clock` directly breaks. I still need to search the project for those accesses and update them. Renaming alone is preferable to keeping a deprecated `clock` alias, which would leave two names for one value. No logic changes, so compilation is the main check. A test could construct both classes and assert that `nodeContext` holds the instance passed in.